The generated Jackson mapper for comments calls parser and generator methods by short names such as f, G, I, e, A, x, q and z. These do not match the Jackson API that the same file already uses elsewhere, such as getValueAsString and writeNumberField. The result is hard to read and probably does not build against the real library. The mapper should use the standard JsonParser and JsonGenerator method names and behave exactly as before: the same null handling, skipping of unknown fields, field types and output. The sibling mappers need the same fix, so the JSON layer is consistent.

Today `CommentJsonModel$$JsonObjectMapper.parse` does the following:
- If the parser has no current token, it advances once.
- If the token is not START_OBJECT, it skips the children and returns null.
- Otherwise it loops until END_OBJECT. For each field it reads the name, moves onto the value, hands off to `parseField`, then skips any children left behind.

`serialize` optionally opens and closes the object around a set of `writeNumberField` and string writes. All of this logic is fine. The problem is that most of the calls go through one-letter method names whose meaning is unclear. The file also mixes those with real Jackson calls like `getValueAsString(null)`.

The cause is plain. Jackson's `JsonParser` and `JsonGenerator` probably have no methods named `f`, `G` or `I`. The letters are also not stable: some of the other mappers use `c`, `a` and `b` for the very same roles. So they cannot be relied on as an API. I want every call renamed to its Jackson equivalent:
- `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` for the parse loop.
- `getValueAsLong`, `getValueAsInt` and `getValueAsBoolean` for values.
- `writeStartObject` and `writeEndObject` on the generator.

I infer each mapping from how the call is used:
- The null check sits just before an advance.
- The loop condition is compared against END_OBJECT.
- The skip follows each field.
- The numeric or boolean reader is chosen to match the model field.

Rewriting the mapper around a tree model or databind would also work. I'm not doing that, because this is a rename that must keep the streaming behaviour byte for byte.

There are a few traps to watch:
- `f` means different things on the two types. On the parser it is the current-token check. On the generator it closes the object. It must not be mapped mechanically.
- `commentId` keeps the long reader.
- `nr_likes`, `timestamp`, `user_id` and `user_liked` keep the int reader. `user_liked` stays numeric even though it looks like a flag, as the existing comment notes.
- `posted_by_employee` stays the only boolean.
- The `writeStartAndEnd` guard stays around both the opening and the closing call.

The same rename has to go through the sibling mappers: UserProfile, PlanInstance, Activity and probably others. In UserProfile, `parse` and `parseField` also need to declare `throws java.io.IOException`. The real Jackson methods throw it, and this file's methods already declare it. I still need to check whether any other code calls these mappers and relies on the old signatures.

Tests should pin the following down:
- A full comment object parses into the expected field values, with the long, int and boolean types intact.
- An unknown key holding a nested object or array is skipped without breaking the loop.
- A non-object input, including JSON null, returns null.
- Serializing with `writeStartAndEnd` true produces a complete object. With false it produces only the fields.
- A round trip through `serialize` and `parse` returns equal values.